Cancelling the float preference dialog does not discard what was typed or adjusted. The edited number stays in memory and shows up again when the dialog is reopened, even though it was never saved. Cancel should restore the value that was there when the dialog opened.

The dialog's listeners for the text field, and probably the other controls, write straight into pValue while the user edits. When the dialog closes with a positive result, the close handler persists the value with persistString and calls updateInfoView. On a negative result it does nothing, so pValue keeps the abandoned edit. The stored setting is unchanged, but the in-memory value is not, and that is what the next open displays.

I could rework every listener to edit a separate working copy and only copy it into pValue on OK, but that touches every edit path. It is simpler to snapshot pValue into a new shownValue field in onBindDialogView and restore pValue from it in the negative branch of the close handler. The OK path stays as it is.

One edge case still needs a look. If the dialog view is rebound mid-edit, for example after a configuration change, the snapshot would capture the edited value rather than the original.

A test should open the dialog, change the value, cancel, and confirm that reopening shows the original value. It should also confirm that OK still persists the new value.